The diary entry fragment imports Joda's DateTime under the alias DiaryDate. The name suggests a project-specific date type that doesn't exist, so readers are misled and searches for DateTime usages miss this file. The fragment should refer to the Joda type by its real name, with no change in behaviour.

Right now DiaryEntryFragment imports org.joda.time.DateTime as DiaryDate. It then declares currentDate as a lateinit DiaryDate and, in onCreate, builds it from the "extras.date" argument string. The alias adds nothing; it is only a rename. But it sits among the io.sumi.griddiary imports and reads like one of the project's own classes, which hides the fact that this is a plain Joda DateTime with Joda parsing semantics. Dropping the alias and using DateTime directly makes the type honest and keeps naming consistent with how Joda is probably referenced elsewhere.

Only three places in this file use the alias: the import, the currentDate declaration and the constructor call in onCreate. I also need to check the rest of the file for any other DiaryDate references. If one is missed, compilation fails, so the build catches it. The compiled type is unchanged, so callers that read currentDate are unaffected. A dedicated test isn't needed beyond the existing build and any tests that parse "extras.date".